The splash screen no longer fits the ad setup code it depends on. It parses the remote config with a JSON library the app does not rely on, and it hands AdConfig a callback object that says nothing about which activity registered it. The ad setup expects a callback it can use to start the ad SDKs on the splash activity. Without that, the splash cannot start the SDKs or read the remote ad config. The splash should register a callback that carries the activity and parse the config with the platform's JSON classes.

Right now onCreate in Random_Splash_Activity stores an empty anonymous AdInitCallback into AdConfig.pendingSplash. AdConfig declares a field named initCallback of type AdInitCallback, which is what the code has to fill. AdInitCallback is an empty interface, described as what AdConfig.initAds waits for before it starts the ad SDKs. An anonymous instance gives no way to reach the activity, and a lambda is impossible because the interface has no method. Rather than adding a static activity slot to AdConfig, I'll give the splash a small public static nested class implementing AdInitCallback that holds a public final reference to the splash activity, and assign new instances of it to AdConfig.initCallback. Making it static keeps it from capturing anything beyond the owner field it declares.

The config parsing uses json.JsonObject and JsonArray with getArray and getObject. I'll switch to org.json's JSONObject and JSONArray, using getJSONArray and getJSONObject, and keep getString as is. org.json's getters throw JSONException on missing keys, so the surrounding try should still catch that and still needs a look. The "Jordan" filter and the key-by-key saving keep their behaviour. A test should check that after onCreate, AdConfig.initCallback is the splash's listener whose owner is that activity. It should also check that a "records" payload with a matching Name still gets its fields copied.